The forgot-password screen passes bare integers where Android framework constants belong: a numeric mode when opening the "db_call" database, and a numeric menu item id for the toolbar home button. This makes the code hard to read and check. It should use the named framework constants, and behaviour must stay exactly the same.

Right now `doInBackground` opens "db_call" with the mode 32768, and `onOptionsItemSelected` finishes the activity when the item id equals 16908332. As far as I know these are the values of `MODE_APPEND` and `android.R.id.home`. I'll confirm each value before swapping it in, so the calls stay identical and only readability changes. I'll leave the choice of `MODE_APPEND` alone, even though it's an odd fit for a database. Changing which mode is passed would alter behaviour, and this cleanup shouldn't do that. Inside the inner task, the unqualified `MODE_APPEND` should still resolve through the enclosing activity's inherited `Context` constants, so it needs no qualifier.

The same kind of literals turn up elsewhere: the same open mode and home id in the block-management screen, 0 for private mode, visibility codes 0 and 8, and a bare SDK level. I'll replace those consistently, each with its matching named constant. The `@SuppressLint("WrongConstant")` annotations may become unnecessary, but I'll leave them for now. A test only needs to confirm that the password query still reads from `tbl_pasword` and that pressing the toolbar home button still closes the screen.